A certificate written to the token through the KeyStore with no key ID passed in does not show up afterwards when the KeyStore lists its aliases. Every stored certificate should be listed, whether or not a key ID was supplied when it was stored.

In ARJCA_Context, the certificate-creation code builds a six-entry template. Attribute 17 carries the certificate value, and 257 (CKA_SUBJECT) is set to the placeholder bytes "Subject" from myID. There is no CKA_ID (258). The KeyStore comment says a certificate for a key that is not ours gets an ID only if one is passed in. The alias listing probably needs a CKA_ID to name or match the object, so a certificate stored without an ID never appears. The simplest fix is to give every created certificate a default CKA_ID. I grow the template to seven entries and reuse myID for attribute 258. A passed-in ID then overwrites that default, and I will update the KeyStore comment to say so.

Several ID-less certificates will share the same default ID. I still need to check how the listing and key pairing treat duplicate IDs. A test should store a certificate entry with no ID and see its alias in aliases(). It should also store one with an explicit ID and confirm the object carries that ID, not the default.